The one-line edit screen is opened for a family's name or notice, and its title changes to match. Saving, though, always posts the text as the user's personal signature. The family text never reaches the screen that opened the editor, and the user's signature gets overwritten. For those two types, the edited text should go back to the caller instead.

Right now the save handler checks that the input is not empty. It then always calls upAmendQianmign, which posts the text to the APP_upmysign endpoint as "mysign". The "type" extra only affects the title, so when the screen is opened as "family_name" or "family_noticy", the user's signature gets overwritten. The caller never receives anything.

I'll branch in the save handler right after the empty check. For those two types, I set the result to RESULT_OK (-1) with the text in a "Result" extra and finish. Otherwise I fall through to the signature upload. Routing the result back seems better than adding family endpoints here, because the caller knows which family it is editing. Callers still need a look to confirm they start this activity for a result and read "Result". If "type" is missing, calling equals on it will throw, so it may be worth comparing constant-first. A test should check that the family types return the text and post nothing, and that the signature type still uploads. The stale comment about always posting to the signature endpoint goes, and the class comment gets updated.